Several test session helpers (ProfileSession, AccountSession, HomeSession, WalletSession) each carry their own copy of the same setup code. Each copies the blocking chat login for the seeded teacher, along with a private EMCallBack class. Two of them also copy the "open MainActivity on the me tab and wait for the profile" step and the "click a view and capture the screen it starts" step. The copies are already drifting: only WalletSession can click a View directly. These routines should live once in the shared test support, so every session behaves the same.

Today AccountSession, ProfileSession and HomeSession each perform the same chat login. Each calls EMChatManager.getInstance().login with a private Done callback that sets an AtomicBoolean on either success or error, then polls it through AppTestSupport.await. ProfileSession and WalletSession each define meTab(), which builds MainActivity, checks activity_main_rb_my, and waits until getMyInfoDetail() is non-null and the window text contains "手机号:". Both also define open(). ProfileSession's version takes only an activity and a view id. WalletSession adds an overload that takes a View. Both versions drain getNextStartedActivity() before clicking and then call awaitStarted.

AppTestSupport already owns await, awaitStarted and texts, so it is the natural home for these routines. I add chatLogin(), meTab() and the two open() overloads there. The id-based open() delegates to the View one, which keeps WalletSession's richer shape. I use an anonymous EMCallBack so the Done class disappears instead of moving. Making chatLogin() take the user as a parameter was an option. But AccountSession and ProfileSession both hard-code "t13800138000" / "chat123456". HomeSession passes CHAT_USER, which is probably the same seeded user, though I still need to check that constant before dropping it from the call. The error branch keeps marking the login done, as before, so a failed chat login still unblocks setup instead of hanging.

The sessions then shrink to a single AppTestSupport.chatLogin() call. Their now-unused imports go: EMCallBack, AtomicBoolean, Callable where nothing else needs it, RadioButton, MainActivity and R. In files that still use EMChatManager, Callable or R, those imports stay; HomeSession, for example, keeps EMChatManager for its conversation cleanup. Callers of ProfileSession.meTab/open and WalletSession.meTab/open in the test classes have to switch to the AppTestSupport versions, and I need to find every one of them.

The existing profile, wallet, account and home tests are the check here. They should pass unchanged in behaviour. Most important is that open() still ignores screens started before the click, and that meTab() still waits for the "手机号:" text rather than returning as soon as the activity is set up.